Many Robolectric tests repeat the same boilerplate: a private StubServer field, a @Before method that starts or signs in against it, and an @After method that stops it. Each test class copies this. The server lifecycle should be handled in one shared place so that each test only states how its server starts.

ProductDescriptionTest holds a private StubServer. Its @Before signIn assigns the server from ProductPages.signIn("10003"), and its @After stopServer calls server.stop(). ProductScreensTest, InstructorPageTest, LessonPlayerTest, CourseTabTest, CourseHomeTest and WebPagesTest have the same shape, differing only in the factory call. UnlockRefusedTest starts a bare StubServer.start(0). I want a base class, ServerTest in com.garlavio.user, that owns the field and the start/stop hooks and calls a protected start() that subclasses can override. The default is probably the bare StubServer.start(0), because UnlockRefusedTest keeps no override.

Here the class extends ServerTest and overrides start() to return ProductPages.signIn("10003"). The field, both annotated methods and the org.junit After/Before imports go away. The StubServer import stays for the return type. I chose a base class over a JUnit rule because the method-override hook keeps each subclass tiny. I need to check that no test body still reads the removed private server field. If one does, the base class has to expose the server to subclasses. The existing tests are the check: they must still pass with a single server started before and stopped after each test.